The message handlers in the login and chat-window activities give the same QQEvent local a different numbered name in each case block (event1, event2, and so on). This is noisy and hard to read. Each case should use one plain, consistent name, with no change in behaviour.

In LoginActivity's handler, the 20483 case casts msg.obj to a QQEvent called event1 and passes its source to processLoginRequestVerify. The 20480 case does the same with event2, then builds the error message from the LoginVerifyReplyPacket's replyCode and replyMessage. The numbers carry no meaning. Each case already sits in its own brace-delimited block, so the locals are scoped separately and could share a name. The numbering probably dates from a time when they shared one scope. I'm renaming both to event. I'm not hoisting one variable above the switch, because not every case casts msg.obj to a QQEvent, and the case that calls showProcessDialog may carry other data.

BaseChatWindowActivity has the same pattern in its 16388/16398, 16384, 12318 and 64 blocks, so I'm renaming those too, for consistency. This is a pure rename and nothing should behave differently. The only risk is a name clash. Each block is braced, so event cannot collide across cases. I still need to check that no field or outer local named event would be shadowed confusingly. Compiling is the real check here. No new test is needed, though the existing login-failure dialog text should still appear unchanged.